Six request-building methods in UpayApi compute the request signature through a throwaway local named `st`, which is built and then used only once on the next line. Because the same two lines are copied into every method, they add clutter and make each parameter block harder to scan. I want each method to read as one plain sequence of parameter puts, with the signature computed where it is stored. Every endpoint must keep sending exactly the same `sign` value and the same parameters as today. This is a readability cleanup only, with no behaviour change.

Each of the six methods that build parameters for the payment endpoints (the handshake, the two requests carrying `total_fee`, `dynamic_id` and `subject`, `queryOrder`, `alipayRefund` and `weixinRefund`) starts the same way. It puts `brisatix_store_id` and `brisatix_app_id` into a HashMap, declares a local String `st` by concatenating `brisatix_store_id`, `brisatix_appid` and `sign`, and then puts `Md5Util.md5(st)` under the key "sign". `st` is never read again after that call, so the local only names an intermediate value.

Nothing is broken here. The issue is noise: the same two lines appear six times, and the extra declaration breaks up what is otherwise a plain run of `parameters.put` calls. Inlining the concatenation into the `Md5Util.md5` argument removes the local while keeping the computation identical.

The repetition suggests a bigger option, a private helper that builds the common map or returns the signed value. I am choosing not to do that here. It would change how every method starts, and it would mean deciding on a name and signature for a shared piece that other code might come to depend on. The request is a narrow readability fix, and inlining keeps each method self-contained and easy to compare with its current form. A shared helper can still be added later as its own step if the duplication becomes a problem.

Inlining is behaviour-preserving. Java evaluates the concatenation before calling `Md5Util.md5` in both forms, so the string being hashed is the same. If any of the three values is null, string concatenation turns it into "null" either way, so that case is unchanged. Nothing else reads `st`, and it is declared separately in each method, so removing it cannot affect other code. The order of the `put` calls stays the same, so whatever `buildUrl` does with the map gets the same entries. Only the local and its one use go away.

No other code needs to change. The method signatures, the endpoint strings passed to `buildUrl`, the Volley `JsonObjectRequest` setup and the synchronous `http_get` path in the query method are all untouched. I will still check the whole file for any other copy of the `st` pattern so the methods end up consistent, though the six places I am editing are probably all of them.

A test that fixes the current behaviour would build the URL or parameter map for each endpoint with known store id, app id and sign inputs. It would then assert that the "sign" entry equals `Md5Util.md5` of their concatenation in that order, and that the other parameters are unchanged. Running it before and after the edit should give identical URLs. Ideally it also covers a null input, to confirm the "null" concatenation still produces the same hash.